When building the password manager fails partway, for example because the config or master-password content is bad or the repository cannot be reached, the temporary folder created for the build is left behind in the system temp directory. Also, if a folder already exists at the generated temp path, it is silently reused, possibly along with stale files from an earlier run. The temp folder should always be cleaned up after the build, and an existing folder should never be reused.

Today the build code calls createTempFolder, passes its absolute path to SyneNiaPasswordManagerFactory.getPasswordManager, and only then calls deleteFolderContent. If the factory throws SyneNiaPasswordManagerException, or anything else, the delete is skipped and the folder stays. I'll wrap the factory call in try/finally so deleteFolderContent always runs. The outer catch blocks stay as they are, so exceptions are still turned into CLLException. deleteFolderContent's result is still ignored, so a failed delete stays silent. That is a separate matter, and the comment beside the call already says so.

In createTempFolder the path is tmpdir plus "tmp" plus System.currentTimeMillis(). If that folder already exists, the method returns it without complaint. Two calls in the same millisecond, or leftovers from an earlier run, would then share a folder, and the finally block would delete content another caller may still need. I'll make the existing case throw IOException, the same way a failed create already does, and fix the comment to match. That IOException reaches the existing IOException catch. Callers of the public createTempFolder elsewhere probably need a look, since they may have counted on reuse. Tests should check that the folder is gone after the factory throws, and that createTempFolder throws IOException when the target path already exists.